The help desk complaints screen no longer builds against the project's current AndroidX Fragment, RecyclerView and Volley APIs, or against the reworked permission and networking helpers. It still calls framework methods and implements listener interfaces under short, unclear names. It also checks help desk permission flags that have since been renamed for the operator and engineer roles. The fragment should compile again and keep behaving as before. Residents, operators and engineers should each see the right list, paging, feedback dialog, visibility refresh and error handling. This matches the other fragments being brought up to date at the same time.

Right now the fragment talks to everything through names I can't map to any current API. It implements `q.a_2` and `q.b_2` from an unclear `d.a.b` package and receives responses in `a(Object)` and errors in `a(u)`. It reaches the host through `i()` and the child manager through `l()`, reacts to visibility in `f(boolean)`, and refreshes adapters via `b_4.a()`. Against the real AndroidX `Fragment`, `RecyclerView` and Volley classes none of these resolve or override anything, so the class doesn't compile. If it somehow did, the callbacks would never fire.

The fix is to express the same behaviour through the standard names. The fragment becomes a `Response.Listener<JSONObject>` and a `Response.ErrorListener`, with `onResponse(JSONObject)` and `onErrorResponse(VolleyError)`. Every `i()` becomes `getActivity()` and `l()` becomes `getChildFragmentManager()`. The visibility hook becomes `setUserVisibleHint`, and adapter refreshes become `notifyDataSetChanged()`. The scroll listener is attached with `addOnScrollListener`. The feedback dialog gets its bundle through `setArguments` and opens with `show(getChildFragmentManager(), "Show")`. Its back-reference to this fragment is now the `loader` field rather than `callback`, so I need to confirm `OsrFeedbackDialog` exposes `loader` with a type this fragment satisfies. The sibling fragments (pending notices, polls, about project) are getting the same treatment, so I'm following their pattern and not inventing a local wrapper.

The networking helper's method is now `addJsonRequest` rather than `request`. The argument order stays the same: tag, method 0, url, null body, and `this` twice. I'm choosing the typed `Response.Listener<JSONObject>` here, while some siblings use the raw type. The typed form lets `onResponse` take a `JSONObject` directly. The existing cast inside it becomes redundant but harmless, so I'll leave it. I should still check that `addJsonRequest` accepts a typed listener.

The permission flags in `MenuPermissions` have been renamed, and the loading and setup branches must follow. `helpDeskAdminAccess` becomes `helpDeskOperator`, `helpDeskAdminCreate` becomes `helpDeskCreate`, and `helpDeskAdminView` becomes `helpDeskView`. The staff set becomes `helpDeskEngineer`, `helpDeskEngineerCreate` and `helpDeskEngineerView`. The resident branch keyed on `complaintsView` is untouched. The order of the branches stays as it is, so a user matching more than one still lands in the first.

Edge cases: every network path keeps its `getActivity() != null` guard, because the fragment can be detached by the time a response or error arrives. The `onClick` path still dereferences `getActivity()` directly and reads `complaints.get(0)`, and I'm not changing that logic here. The `LinearLayoutManager` now needs a context as its first argument. I'm passing `activity`, which probably refers to a local or field holding the host activity, but I need to confirm it's assigned before this point in view creation. Otherwise the manager gets a null context.

For testing, the first bar is a clean compile. After that, I'd check each role: a resident with `complaintsView`, an operator with `helpDeskView`, and an engineer with `helpDeskEngineerView`. Each should trigger exactly one request and fill the right adapter, pending for operator and engineer, help desk for resident. The list should refresh on response, and the error text should appear when the array is empty. Scrolling to the end should load the next page only while `currentPage < totalPages`. The feedback dialog should open with the ticket arguments, and a network error should go through `NetworkUtils.handleError` without crashing after detach.